The capture tests are named and documented after a numbered job list: methods like job9MonthLimitReachedInARunOffersTheTariffs and job15Run…, a class comment saying "jobs (11-17) and the runs of jobs 9 and 20", and a shared base described as serving the "job tests". Anyone without that list cannot tell what the numbers mean, and they go stale as soon as the list changes. The tests should be named and described only by the behaviour they check. Small leftovers in the same code, such as a needless cast and a loop count named like an end point, should also read cleanly.

The test class for capture and dubbing currently uses numbers from an outside job list in its method names and its KDoc. The names run from job9 through job20, and the class comment groups them as "jobs (11-17)" plus "the runs of jobs 9 and 20". The rest of each name already describes the behaviour, for example MonthLimitReachedInARunOffersTheTariffs or CalibrationSavesTheRegion. So the number prefix adds nothing a reader can use inside the project. It only points to a list that can be renumbered or dropped without anything here changing.

The fix is to drop the jobN prefix from every test method and lower-case the first letter, so job12ZoneMovedAndSavedIntoTheProfile becomes zoneMovedAndSavedIntoTheProfile, and so on for all nine methods. I considered keeping the numbers in a comment on each test. That would keep the same coupling to the list, just in a less visible place. The descriptive part of each name already carries the meaning, so the numbers go entirely. The class comment is reworded the same way. Jobs 9 and 20 become "runs that meet the month limit or a changed recognition setting", which says what those two tests cover without the numbering.

The same wording appears in AppTestBase, whose comment speaks of "the app's job tests". That becomes just "the app's tests", so the base class does not suggest a category that no longer exists in the names. In ScreenDriver.waitFor, the local value holding milliseconds / 100 is called end. It is not an end time but a number of polling attempts passed to repeat, so I rename it to tries. The loop itself keeps its bound and its idle and sleep calls.

While going through the server-lost test, I noticed the final assertion casts ShadowTextToSpeech.getLastTextToSpeechInstance() to TextToSpeech before passing it to shadowOf. Three lines earlier, the same call is passed to shadowOf without a cast and reaches onInitListener, so the cast is redundant. I remove it so both uses read the same. This probably leaves a compiler warning about a no-op cast behind as well.

Renaming test methods changes nothing at run time, because JUnit finds them through @Test. The @Config qualifiers on the month-limit test stay in place. The risk is outside the class. Any CI filter, script or document that selects tests by a name like job15… will stop matching. I still need to search the project for references to the old method names and for other "job" wording in test comments. Other test classes may use the same numbering and would want the same treatment so the suite stays consistent.

No new test is needed, since behaviour does not change. What should hold afterwards is that the class compiles, the same number of tests is discovered, and each still passes under Robolectric with the same configuration. The English-language assertion in the server-lost test should still read "en" from currentLanguage after the cast is gone. waitFor should still poll milliseconds / 100 times before giving up.